The photo/PDF page adapter still calls Glide, coroutine launching and child-view lookup through in-house helpers and types with unclear names instead of the libraries themselves. Because of this, a reader cannot easily tell that a given call is just Glide's request manager, a plain coroutine launch, or the standard view-binding lookup. It also keeps the adapter tied to duplicate helpers that the rest of the app is moving away from. The adapter should use the standard Glide, Kotlin coroutines and AndroidX view-binding APIs directly. Its behaviour must not change: same images, placeholders, page rendering, retries and missing-view errors.

The adapter has two variants. Variant 0 shows photo path strings through Glide, and the other renders PDF pages in a coroutine. In the constructor it stores the result of Glide.with(context) in a variable typed SelectionHolder. In the bind path it casts the requestManager field back to SelectionHolder. Page rendering starts through CommonUtils.launch(pageViewHolder.scope, null, null, new PageRenderCoroutine(...), 3). In onCreateViewHolder every required child view is found through ViewBinder.findChildViewById. None of these names says what it really is. The object is Glide's request manager, the launch is a coroutine builder, and the lookup is the usual view-binding helper.

The reason to touch this is clarity and consistency, not a visible bug. Other classes are already switching to Intrinsics, ViewBindings.findChildViewById and BuildersKt.launch with explicit arguments, for example the chat options binding factory and the truck fragment. This adapter should follow the same direction so that one idiom runs through the codebase.

For Glide I am only changing the declared type to RequestManager. The object is still what Glide.with returns, so the stored field and the later cast hold the same instance. For the coroutine, the call with two nulls and a trailing 3 looks like a defaults-mask form. My reading is that both the context and the start mode fall back to their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, still passing pageViewHolder.scope and the same PageRenderCoroutine. I should confirm that reading of the mask before relying on it. A different start mode would change when rendering begins relative to the 200 ms retry task that is scheduled right after. I choose explicit arguments rather than a cleaner wrapper because writing them out makes the behaviour obvious, where another indirection would hide it again.

For view lookup, each ViewBinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root and id. The nesting stays as it is, with the running id variable and the null checks in the same order. One subtlety must survive: in the PDF layout, the progress bar is looked up inside loadingView and not in the row root. Its missing-view NullPointerException message is still built from loadingView's resources. I also keep the image row's order intact. The delete_image, image, image_load_container, image_load_msg, image_load_progress and image_number views are each checked before the LayoutBinding is built. That order decides which missing id an error reports.

Beyond this file, the imports for ViewBindings, BuildersKt, RequestManager, EmptyCoroutineContext and CoroutineStart have to be present. The other migrating classes change alongside. Once every caller has moved, SelectionHolder, CommonUtils.launch and ViewBinder may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down a few things. Creating a holder for each variant from the real layouts should produce a binding, and a layout missing a required id should fail with the same "Missing required view with ID" message naming that id. Binding a PDF page should start PageRenderCoroutine in the holder's scope right away, hide or show the progress bar according to showProgress, and clear the bitmap first. Binding a photo row should still load through the stored request manager with the no-photo placeholder.